WechatUtils no longer compiles. The WxPayParams class it imports has moved to another package, and the mini-program type constant it references does not resolve against the WeChat SDK. The file needs to build again so WeChat pay and mini-program launch keep working.

WechatUtils currently imports WxPayParams from data.model.pay. That class now probably lives under app.wechat alongside the other WeChat code, so the old import no longer resolves. The fix is to point the import at the new package rather than leave a copy behind. I still need to check the other files that reference the old path, since they need the same update.

The launch-mini-program method sets req.miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. The SDK seems to spell this constant MINIPTOGRAM_TYPE_RELEASE, oddly, so I match its spelling instead of the one that reads correctly. The value should still select the release build, and the rest of the request stays as it is: userName, the path with resultData appended, and the sendReq call. The main check is that the project compiles. After that, a manual launch should confirm that the release mini-program opens.